When a cart item is duplicated, the stock check counts every cart entry with the same item code, whatever its size. Stock is tracked per size, so a duplicate can be refused because other sizes of the item are in the cart. Only same-size entries should be counted.

In the duplicate handler inside CartAdapter, the count of copies starts from the one being added. The code then walks AppState.requestSlotX and increments the count for every entry whose "code" equals itemCode. That count is compared against stock. Stock is kept per size, though, so an entry of the same item in another size inflates the count. A legitimate duplicate gets refused. The comment in that loop even describes matching "by item code alone, whatever their size", which is now the wrong rule.

The fix is to require both the item code and the size code to match. The size code comes from entry.getJSONObject("size").getJSONObject("item").getString("code") and is compared against sizeCode, which is presumably the size of the entry being duplicated. It still needs checking that every cart entry carries that nested size object, because getJSONObject throws if it is missing. I'll update the comment to match. A test should put two entries of one code in different sizes in the cart and check that a duplicate is allowed when per-size stock permits it. It should also check that same-size entries are still refused once stock is reached.